When the flashlight is blinking and the user turns it off with the main switch, a torch-on request that the blink loop queued just before can still run afterwards. The light then comes back on, or the switch and views show the wrong state. Also, leaving the screen while blinking leaves the blink thread running. Switching off should reliably leave the torch dark and the switch showing off, and closing the screen should end the blinking thread.

The blink loop posts onTask to turn the torch on. onTask turns the torch on without checking whether the user has switched the flashlight off in the meantime, so a request queued just before the switch-off lights the torch again. I'll guard onTask on flashActive, so a stale request does nothing once the light is off. A second problem is that disableTorch does nothing at all while torchOn is false. If the user switches off during the dark half of a blink, the switch icon and the views never move to off. I'll keep the existing path for a lit torch. When the torch is already off and changeIcon is set, the method will still set img_switch_n and call updateTorchViews. Calls that pass changeIcon as false, such as the blink's own off step, stay untouched.

In onDestroy, setting destroyed only stops new posts. The loop itself keeps sleeping and waking, so its thread survives the screen. Clearing flashActive and calling shutdownNow on the executor should end the loop and interrupt its sleep. I need to check that the loop actually exits on flashActive or on an interrupt. The test should start blinking, wait for a dark phase, and let the loop queue its next on request. It then taps the switch and asserts that the torch and views are off. Next it restarts blinking, backs out through the dialog, and asserts that no FlashLightActivity inner-class thread remains.